Several test classes each define their own copy of the helper that finds the page MainActivity shows, and their own helper for tapping a view and then idling. The tests should share one definition of each, so the copies stop drifting apart.

Today AntitheftTest gets its page by calling getSupportFragmentManager().findFragmentById(R.id.content) on controller.get(), and it has its own static click(View) that calls performClick() and then idle(). The same lookup appears as shown() in ShellTest, and as page(MainActivity) in AntivirusAppTest, MemoryCleanerTest, BatterySaverTest and ParentalAreaTest. ShellTest also carries a tap() that does the same thing as click(). AppStartTest writes the lookup inline. All of these classes extend AppTest, so the natural home for the shared code is AppTest: a static page(MainActivity) and a static tap(View).

AntitheftTest's no-arg page() still idles first and then delegates to page(controller.get()). Callers of click(View) in the antitheft tests need to be renamed to tap(), and the View import then has no use. ParentalAreaTest's click(MainActivity, int) has a different signature, so I leave it alone. Behaviour is unchanged, so the existing tests passing is the check.